The test helpers each carry their own copy of the raw HTTP code for calling the replacement server: token lookup, headers, body, reading the response. These copies already differ slightly. The tests should share one request path from the test application so that server calls behave the same everywhere.

In SettingsGeneralTest, the uploaded photo is checked by fetching it back through Ui.api with the path "api/Profile/GetBlob", Ui.token() and no content type. Ui.api prefixes "customer-api/", opens its own HttpURLConnection, adds the bearer token, and reads the error stream when the status is 400 or above. Pay.http and Screens.devices each repeat the same steps in their own way. Pay.http picks the content type from the body's first character, Screens sends only the token, and TestApp.post sends only forms. I am moving all of this into TestApp, which already owns SERVER. Its requestBytes takes the path from the server root and adds the stored token whenever the prefs report a logged-in user. Ui.api, Ui.token and Ui.FORM then go away.

In this test the call becomes TestApp.requestBytes with the full "customer-api/api/Profile/GetBlob" path. I need bytes here rather than a String, because the body is decoded straight into a Bitmap. The test has to keep checking that the uploaded picture is 200 by 150. I also drop the unused java.lang.reflect.Field import while I'm in this file.